The book list screens ask `StringDecoder` whether a book needs a blocking dialog through several near-identical helpers, one per situation: opening, the options menu, bulk download and removal. The helpers can drift apart, so the same book may be treated differently depending on where the user acts. Every place should ask the same question and get the same answer, so that the behaviour stays consistent and there is one helper to maintain.

Today `BookListActivity` calls `buildNoticeDialog`, `createBookDialog`, `buildDownloadWarning` and `buildRemoveWarning`, and `BookshelfViewPagerActivity` calls `createDialogBuilder`. Each takes a book and the activity and returns an `AlertDialog.Builder`, or null when nothing has to be shown. The callers treat that null check as the real decision. When opening a book, a non-null builder leads into the `isNoticeShown` branch. `showBookOptions` shows the builder and returns early unless the item `isLocked`. The download loop skips a book that is queued or whose builder is null, and otherwise counts it in `unavailableCount`. The remove loop sets `isEditMode_tmp` and breaks on the first book that returns null. Because these decisions run through separate helpers, they can quietly disagree for the same book.

I am routing every one of these call sites through `StringDecoder.buildPermissionDialog(book, this)` and leaving the surrounding null checks and branches exactly as they are. Only the source of the answer changes, not what each caller does with it. I am also moving the prompt client lookup in `BookshelfListActivity` to `CommonUtils.createTaskHolder`.

I still need to look at the old helpers. Any caller I have not found is probably still using one of them, and any helper left unused should then be deleted.

A test should check that, for a given book, the open, options, download and remove paths all agree on null versus non-null. It should also confirm two existing behaviours: expired books and `HistoryItem` entries still count as unavailable in the download loop, and the `isLocked` guard in `showBookOptions` still applies.